ChannelDialogTest builds a ChannelModelActivity through Robolectric, runs setup, and never ends it. That page stays alive after the test, and its late work and frames run during the next test's setup, when no application exists yet. This makes later tests in the same run fail or behave unpredictably. Each test should end the page it opened, so tests in the suite stay independent of their order.

The test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever destroys the page. Any posted work or frame callbacks it scheduled then fire after the test ends. By that point Robolectric is setting up the next test and there is no application yet. That is probably what makes the next test flaky. Other tests go through AppRun, which tracks its own controllers. Those tests can call AppRun.closeAll() from an @After hook, because closeAll walks the controllers of each run on the current application in reverse order. This test creates the activity directly instead of through AppRun, so closeAll would not reach it.

The smallest fix is to keep the ActivityController in a nullable field on the test class. I can capture it inline with also { opened = it } before get(), so the rest of the test body stays the same. An @After hook then calls opened?.close(). The null-safe call matters if the test fails before the activity is built. I could route this test through AppRun instead, but that would change how the activity is launched and what the test checks. Closing the one controller is enough here. There is no direct assertion to add. The check is that the following test class passes when it runs after this one, and that close() does not throw after destroy.